The UnknownFieldSchema abstract methods take parameters with meaningless type names (pz0, m41) and declare an exception g01.a. That makes the writer and output contracts hard to read and implement. The signatures should use descriptive type names that say what each parameter and exception means.

Right now UnknownFieldSchema declares c with a pz0 value and declares d and g with an m41 writer and a throws clause of g01.a. The doc comments on those types say what they are. m41 is the protobuf Writer, g01 is the CodedOutputStream-style output class, and its nested a is an IOException raised when the output runs out of room. The names say none of that, so anyone implementing this schema has to look each one up. I am renaming the types themselves rather than only adding comments here, because every other user then benefits too. m41 becomes ProtoWriter, g01 becomes ProtoOutput, g01.a becomes ProtoOutput.OutOfSpaceException, and pz0 becomes ByteData.

This is a pure rename, so the abstract methods keep their names and their parameter order. Every subclass of UnknownFieldSchema and every caller of those types has to switch to the new names. Those still need a sweep, and so does any catch of g01.a. Since the exception still extends IOException, existing catch blocks for IOException keep working. There is no new behaviour to test. The main check is that the project compiles and the existing serialization tests pass unchanged.